When two message dialogs are shown one after the other, pressing the submit button on the older one closes the newer dialog instead. The older dialog stays stuck on screen. Each dialog's button should close its own dialog, so that stacked messages can each be dismissed.

Right now the submit button's click listener calls tc.dismiss(). tc is a single static field that is reassigned every time a dialog is shown. The listener reads tc when the click happens, not when the dialog is built. So if a second message is shown before the first is dismissed, the first dialog's button dismisses the second one. The first is orphaned, and the second vanishes without the user acknowledging it. The existing comment already notes that a click dismisses whatever tc refers to at that moment.

The fix is to create the Dialog up front in a final local variable, before wiring the button. The listener then captures that specific instance. I'll keep assigning the static tc afterwards, because other code may still use it. That needs a check, and tc's comment should be updated. Clicking the button does no null check itself, since the captured dialog is always set. A test should show two dialogs in a row, tap the first one's submit, and confirm that only the first is dismissed.